The multiblock controller and the shapes hard-code numbers tied to the problem-reporting scheme. These are the "no problem" kind 0, the extra-data count 11, the axis codes 2 and 3, and the screen distance 8 * 8. They can silently drift out of step with the problem encoding or the screen range. Those values should instead come from one authoritative definition, so that changes to either stay consistent.

Right now `NO_PROBLEM` is built with a literal 0 as its kind. `extraDataCount()` returns 11, and the comment beside it says the array from `Problem.encode` needs at least that many values. `stillValid` compares the squared distance from the player's eye to the formation bounds against 8 * 8. The comment there claims this equals SCREEN_RANGE squared, but nothing enforces that. The shape code passes 2 and 3 to `Problem.tooLarge` and `Problem.size` to mean length and height. Each of these is a duplicated fact. If the encoding gains a slot or the range changes, the literals go stale without any error.

I'll have `Problem` own its constants: `NONE`, `VALUES`, `LENGTH` and `HEIGHT`. The controller and `HollowBoxShape` will refer to those, and `stillValid` will use `SCREEN_RANGE * SCREEN_RANGE`. I'm keeping the comparison squared rather than taking a square root, so the check stays cheap. `VALUES` needs to equal the length that `encode` actually produces, and I still need to check that against it. Behaviour should not change, provided the constants keep their current values. A test should assert that `Problem.encode` returns exactly `Problem.VALUES` entries. It should also check that the axis codes still round-trip to the right length and height messages.